Several places in the codebase cast values to a type they already have, such as casting the result of `findViewById` to `View`, or casting a list view reference to `ListView` before passing it to a height helper. These redundant casts add noise and lint warnings. They should be cleaned up without changing any behaviour.

In `c_white`, the result of `findViewById` is cast to `View` even though that is already what it returns. Under the generic signature in newer SDKs, the cast only pins the type it would infer anyway. In the slide-menu builder, `activity_slide_menu_lv_right` is cast to `ListView` twice before going to `ListviewHelper.getTotalHeightofListView`: once in the item click handler that refills `productListBeanList`, and once after the adapters are set. The matching call for `activity_slide_menu_lv_left` already passes the field without a cast. That suggests the right-hand field is probably declared as `ListView` too, so its cast does nothing. I still need to check the declaration before dropping the cast, because a wider type would make the bare call fail to compile. The same pattern shows up elsewhere, for example `webview_title_topView` in `AllOrderActivity`, so I sweep those too.

I keep the narrowing casts such as `(LinearLayout)` and `(TextView)`, because they are not redundant under the older signature. Nothing changes at runtime. The real check is that the project still compiles and the list heights are measured as before.